The images fragment works, but its code is hard to read. Loop variables and locals have vague names like `myString`, `str` and `myBool`. They say nothing about what they hold: a storage root, a statuses folder path, or whether a file is at least 1 KB. The size check also computes a megabyte value that is never used. I'd like these names to describe their contents and the unused value to go, with no change in what the screen lists. This makes the folder-scanning and size-filtering logic easier to follow before anyone touches it further.

The fragment builds `validWhatsAppPath` in three places: the initial setup, a refresh path that first clears `recyclerViewMediaAdapter`, and a later reload. Each time it loops over `sdCardPaths` with a variable called `myString`, appends `WHATSAPP_STATUSES_LOCATION`, and keeps the result if `dir_exists` says so. The listing code loops over `validWhatsAppPath` with a variable called `str`. The two file filters store the result of `calculateFileSize` in a String named `myBool` and compare it to "yes". None of these names tells a reader what the value is. `myBool` is actively misleading, because it is not a boolean.

I'm renaming rather than restructuring. The variable in the `sdCardPaths` loops becomes `sdCardPath`, since each element is a storage root. The variable in the `validWhatsAppPath` loop becomes `whatsAppPath`. The size result becomes `atLeastOneKb`, which matches the existing comment that files smaller than 1 KB are skipped. The three copies of the path-building loop could be pulled into one helper. So could the two near-identical filtering blocks, and `calculateFileSize` could return a boolean instead of "yes"/"no". Each of those changes the method's shape, though, and the point here is readability with no change in behavior. I'll leave those for a separate step and apply the same new names consistently in all three copies so they stay obviously identical.

In `calculateFileSize`, `sizeMb` is computed from `sizeKb` and then, as far as the visible flow goes, nothing reads it. The method returns "no" when `sizeKb == 0` and goes to the else branch otherwise. Before deleting it I need to confirm the rest of that method, including the body of the else branch, doesn't use `sizeMb`. The compiler will catch it if something does. The KB computation itself stays exactly as it is, so the 1023-byte and 1024-byte behavior described in the comment does not move.

The main risk with renames is collisions. I should check that the class has no field called `sdCardPath`, `whatsAppPath` or `atLeastOneKb` that a local would now shadow. I should also make sure every use inside each loop body is renamed, because a missed one would read a stale or wrong variable. The comment about each pass overwriting `files`, and `files` staying null when no path is valid, describes behavior I'm not touching here. That logic still deserves its own look later. No other files need to change, because all of these are locals.

Since behavior should be unchanged, tests should pin what exists now. `calculateFileSize` should return "no" for a 1023-byte file and "yes" for a 1024-byte one. The path-building should keep only roots where `sdCardPath + WHATSAPP_STATUSES_LOCATION` exists as a directory. The filters should keep only `.jpg` files of at least 1 KB and not add duplicates to `inFiles`. If those hold before and after, the rename is safe.